The Safety activity's dependency graph still refers to the old `environment.Environment` type and to `AppBuildResource` under its old `build` package. The rest of the app has moved to `environment.Environment2` and the `appbuild` package. The Safety screen's wiring needs to follow those moves so it compiles and keeps pulling the environment from the user component, in line with the other activity components.

At the moment `DaggerSafetyActivityComponent` imports `environment.Environment` and `build.AppBuildResource`. It declares `environmentProvider` as `nd0.f<Environment>`, and its nested `EnvironmentProvider` implements `nd0.f<Environment>`, with `get()` returning `nd0.e_2.d(userComponent.getEnvironment())`. The other generated components I'm touching (Vouchers, Preferences, AddExternalPaymentMethodGateway) and factories such as `GatewayFactory` and `IamGrantCodeApiFactory` now expect `Environment2`. So this component has to produce the same type, or the `nd0.f<Environment>` handed to consumers won't match what they take. `UserComponent.getEnvironment()` probably returns `Environment2` now, but I should confirm that.

I'm only swapping the type and the import path. The provider keeps delegating to the user component on every `get()`, still through `nd0.e_2.d`. Wrapping or converting between the old and new types would leave two parallel types around, and the sibling components don't do that. I'll also move `AppBuildResource` to `appbuild`. Anything else in this file that names `Environment` needs a search. What needs checking is that the graph builds and that the Safety view model receives the user component's environment instance.